EventItemBinder still relies on the old click extension name and the old way of getting the users bridge. Those entry points are being renamed across the project, so this binder needs to follow them. Behaviour must stay as it is: tapping the item opens the group's profile.

Right now the binder hides the icon and sets a click listener on itemView with the onClick extension from com.vk.extensions. When clicked, the listener fetches the bridge via UsersBridgeProvider.instance() and calls openProfile. It passes the negated group id, and falls back to 0 when item or its group is null. The listener reads the item field at click time, so it follows the latest bind. The code is not broken. The click extension is now setOnClick and the provider accessor is get(), and this file still uses the old names. I update the import and both call sites and leave everything else as it is: the negation, the null fallback and the hide call.

I'm not adding a compatibility alias, because keeping both names would mean two spellings for one thing. Other users of onClick and instance() probably need the same update, and I still need to check that. A test should confirm that clicking an item whose group id is 5 opens owner -5. It should also confirm that clicking before any bind passes 0.